Server callbacks across the app compare the HTTP status code against the bare number 200 when deciding whether a reply succeeded. We want these success checks to state their meaning by name, so readers see at once that they test for HTTP OK. The checks should behave exactly as they do now.

In BackOrderListActivity the processData callback calls mPullRecycler.onComplete() and then parses json into a JSONArray only when statusCode equals 200 and Utility.isNotNull(json) holds. The literal 200 is a magic number, and the same literal is repeated in many other activities and fragments. I'll use the JDK's HttpURLConnection.HTTP_OK. It is already on the classpath, means exactly 200, and needs no new constant in the project. A shared constant in Utility would also work, but it adds a definition to maintain for something the standard library already names. I must add the java.net.HttpURLConnection import beside the existing java.util import.

Since HTTP_OK equals 200, the branch is unchanged. The null and empty checks on json and the order of onComplete() stay as they are. The other callbacks get the same swap. The files I haven't opened still need a look for leftover 200 literals. A test should pin down that a 200 reply with non-empty json still fills the list and that other codes skip parsing.